The generated binding classes under app.ui.binding, such as RefreshListBinding16, do not use the real AndroidX data binding API. They are built against a local IncludeMap type and an app-side ViewDataBinding and DataBindingComponent. The include-layout setup, the mapBindings calls and the onFieldChange overrides therefore follow shapes that the androidx.databinding runtime does not provide. These bindings should compile and run against the AndroidX data binding library so that include layouts such as common_header_layout are wired in and field changes reach the right handlers. Slot layout and view ids must stay as they are.

Today RefreshListBinding16 builds its static sIncludes as an IncludeMap of size 4. It registers common_header_layout for slot 0 into slot 1 through addIncludes. The constructor calls ViewDataBinding.mapBindings(root, 4, sIncludes, sViewsWithIds), and onFieldChange takes (index, fieldChangeId, object). All of these rely on the app.database.IncludeMap and app.databinding.ViewDataBinding imports. The AndroidX runtime instead offers ViewDataBinding.IncludedLayouts with setIncludes. Its mapBindings takes a leading DataBindingComponent argument, and its onFieldChange signature puts the Object before the int. With the current order the override probably does not match the framework's abstract method at all, so the class would not compile.

My plan is to import androidx.databinding.ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts. I'll rename addIncludes to setIncludes and pass null as the component to mapBindings. I'll also reorder the onFieldChange parameters. The body keeps reading index and forwards fieldChangeId, so the switch logic stays as it is. Passing null for the component matches what the other bindings I'm converting do. The other route would be adapting the local IncludeMap to look like the AndroidX one, but that keeps a parallel API alive, so I'm dropping it.

The array size 4 and the include arrays stay exactly as they are: slot 1, layout id 2131427493, and the sViewsWithIds entries for slots 2 and 3. The existing comments about slot numbering stay accurate. The same conversion applies to EditTextBinding, OrderListBinding2, HeaderTextBinding, ProfileContentBinding and further bindings. The base classes, such as IncludedRefreshBinding, still need a look to confirm they extend the AndroidX ViewDataBinding. A test should inflate the layout and assert that slot 1 becomes a CommonHeaderBinding. It should also check that a header field change reaches onChangeCommonHeader through case 0.